The damage report screen gets the photo count wrong. If a user retakes the photo in one slot, both pictures are uploaded. If the system rebuilds the screen while the camera app is in front, which is common on low-memory phones, the photos already taken and the one being captured are lost. The report should always carry exactly one photo per filled slot, holding the latest take. Closing the camera without a picture should leave that slot's photo alone. Without this, damage reports carry duplicates or miss evidence, and the customer may be charged on a wrong record.

Today DamagesActivity keeps `Images` as a `List<String>` of Base64 JPEGs. Every capture appends to it, so two captures into the same slot put two entries in the upload. The only other state is `imagePath`, the file from the last camera intent, shared by all five slots. Neither field survives recreation. If the activity is destroyed while the camera is in front, the rebuilt screen gets the camera result with no path to read and no record of the earlier photos. Submit then builds `SaveReportedDamagesRequest` from whatever is left.

The fix belongs in the activity. I'll key `Images` by the slot's view id and use a `LinkedHashMap`, so a retake overwrites its slot while the upload keeps capture order. At submit I turn the map's values into a new list, which keeps the request type unchanged.

For recreation I save `imagePath` and a `HashMap` of slot id to file path in `onSaveInstanceState`. In `onCreate` I replay each saved path through `onCaptureImageBack` against its slot's ImageView, then put back the pending `imagePath`. I save paths, not the Base64 strings, because five encoded JPEGs in a Bundle risk exceeding the transaction limit. The files are already on disk and can simply be decoded again. One thing still needs a look in `onActivityResult`: a cancelled camera must not clear or replace the slot's existing photo. The test pins this down.

The existing single-photo test in DriveTest grows three helpers:
- `damages()` walks from reservation to the damage screen and returns the ActivityController, so a test can call `recreate()`.
- `shoot()` taps a slot and writes a small JPEG to the file behind EXTRA_OUTPUT, just as a real camera would, then returns the camera intent.
- `submit()` presses Submit, waits for the finish, checks the success toast and reads GetAgreements.

That last assertion gets stricter. It expects "Reported damages: 1 report(s) with N photo(s)", so the fake server's agreement summary has to report the photo count. That side probably lives in the server code and must agree on the exact wording. I also add the response text as the assertion message so a failure shows what came back.

One trap appears once two tests use the camera. FileProvider caches its path roots in the static `sCache`, and those roots point at the first test's external files directory. Each test has its own directory, so `damages()` clears that map by reflection before starting.

The new test covers the edge cases in order:
1. It shoots slot one twice and waits each time for a real picture. The `photoIn` check looks for a drawable not created from the add-circle placeholder, and waits because decoding is probably asynchronous.
2. It taps slot one again and returns RESULT_CANCELED, then asserts the photo is still there.
3. It shoots slot two and recreates the controller before the result arrives.
4. It delivers RESULT_OK on the fresh activity with request code 2, which I expect is the code for the second slot. This needs checking against the activity's request codes.
5. It waits for both slots to show pictures and submits, expecting exactly two photos.

That single test catches duplicate retakes, a cancel wiping a slot, and state lost across recreation. The original test keeps its one-photo path through the same helpers.